PostTagAction and its sibling action classes implement an interface named a_2 and return b0_2.a, names that say nothing about what they are. They should be plain Kotlin no-argument functions returning Unit, so Kotlin callers and wrappers can take them directly and the code reads clearly.

PostTagAction switches on kind. One branch appends a new PostTagItem(null, null, 3, null) to the view model's postTagItems. The default branch clears tagHolder.selectedTags. Both branches then return b0_2.a. It is unclear what a_2 and b0_2 are meant to be. Since they are used as a zero-argument invoke that returns a singleton, they probably stand for Function0 and Unit. Using kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE says that plainly. I'd rather replace them outright than add an adapter or keep both, because wrapping would leave two parallel callback types.

This only works if every caller changes at the same time. CacheUpdateAction, TagActions, RemoveTagAction, ThemeSupplier and the others move the same way. IndexedActionWrapper has to take and hold a Function0, and any code that stores or passes these objects as a_2 still needs a look. The branch behaviour in PostTagAction stays as it is. A test should check that each kind still gives the same list change and returns Unit.INSTANCE. It should also check that a PostTagAction can be handed to IndexedActionWrapper and invoked through it.